The prompt handlers (HandlerUtil and the certificate, alert, realm certificate, CMD, auth message and host handlers) call the logger with bare integers such as 4 and 1 for the level. Nothing in the call says that 4 means debug tracing and 1 means an error, so readers have to look up the logger's level scheme. Every such call in these handlers should name its level, debug or error, instead of using a raw number. What gets logged, and at which level, must stay exactly the same.

Today every logging call in HandlerUtil passes a literal level to logger.log. Entry and exit tracing uses 4: "Entered readNextPrompt()...", "Done getDefaultRealm", "Starting displayProxyAuthDialog", and the extractMessageId byte dump. The null-parameter checks in handlePasswordPrompt and displayProxyAuthDialog log at 1 just before they throw "Internal Error: One or more handler params is null". The other handlers follow the same pattern: 4 for "Entered handle()" and "Done handle()", 1 for the null-params guard. CertHandler also passes 1 to the overload that takes an exception object, for InterruptedException and InvocationTargetException.

The only problem is readability and consistency. The numbers carry meaning only through the logger's internal level ordering, and one mistyped digit would send a message to the wrong level with nothing to catch it. I want each call to read as Logger.DEBUG or Logger.ERROR, so the intent is plain at the call site.

I am not adding a wrapper such as logger.debug(...) or logger.error(...), and I am not adding per-class constants. Named levels on the Logger class keep the existing log(int, ...) signatures as they are, so every call site changes by one token. The Throwable overload in CertHandler is covered the same way with no new methods. Per-class constants would just copy the magic numbers into each handler. Before I rely on Logger.DEBUG and Logger.ERROR, I need to confirm they exist with exactly the values 4 and 1, or define them that way. If either value differs, log filtering changes without any warning, which is the one behaviour change I must avoid.

Each handler also has to resolve the Logger type. Where a file refers to the logger only through an inherited or static field, it may need an import or a fully qualified reference, and I need to check each one. Other files that pass bare levels probably exist beyond these handlers, and they should get the same treatment so the scheme stays uniform. I also need to check whether other levels, such as 2 or 3, appear anywhere and need names of their own.

I am leaving all message text alone. That includes the strings in handlePasswordPrompt that say "handlePasswordPromptAndMask()", which do not match the method name. Changing text would be a separate decision and could break anyone who greps the logs. Control flow is untouched as well. The null checks still throw the same exceptions after logging, getDefaultRealm still logs "Done" on both return paths, and the extractMessageId message still reads the last two bytes before returning them. It still does that inside the log call before the return, so a short input fails the same way as before.

A test should pin Logger.DEBUG to 4 and Logger.ERROR to 1. It should also capture logger output for a handler run with a null parameter, checking that the error message appears at the error level and the exception text is unchanged. A normal run should still emit the entry and exit messages at debug level and nothing at error level. Running with the threshold set below debug should confirm the trace lines are filtered out exactly as before.